In the order list, a row whose order has no goods can show the picture, price, title and label left over from another order, because recycled rows keep their old content. Such rows should show those views empty. Blank price strings should not reach the number parsing.

Right now the guard tests the logistics price and the CNY paid amount only for null before calling Double.parseDouble on both. An empty string passes that test and throws NumberFormatException, so I switch to TextUtils.isEmpty for both. The no-goods branch returns early when getGoods() is null and leaves iv_command_title, tv_shop_price, tv_shop_detail_title and tv_shop_hz as they are. Because BaseQuickAdapter reuses holders, those views still hold whatever the earlier order put there. An empty goods list also gets past the null check, and the later code that reads the first item would probably fail on it.

I widen the early return to treat an empty list the same as null. Before returning, I clear the image drawable and set the three texts to "". Clearing in that branch keeps the goods path untouched, since that path sets the same views anyway. A test should bind a row that has goods and then one with an empty or null list, and check that all four views are cleared. A blank price should not throw.